Starting the wallet checks the login's account, but whether that account's phone is bound is only asked later, by the wallet main screen alongside its other checks. I want start itself to ask about phone binding, and only for an account that passes the check, before reporting back. The caller's callback should still report the account check's own result, on the main thread.

Right now start sends the account-check request. In its response it builds a BaseResult, sets session to login when the result passes, and posts the StartCallback to the main looper with the result, code and message. The phone-binding request, ACTION_PartyBaseInfoQuery, sits as the last entry in the fixed request list that WalletMainFragment's TaskCheckData builds. So it only runs once that screen does its checks. I am moving that query into start and taking it out of that list, which leaves four requests there. I also need to fix that list's comments, which describe the requests.

In the response I wrap the callback in one Runnable. On a failed check I post it at once and return, so a rejected login never sends the party query. On a pass I set session first and then send the party query through TFWalletAction's sendRequest. I post the same Runnable from that query's response. The callback therefore still reports the account check's result, code and message, not anything from the party query, and its answer does not depend on how the party query turns out. A case to check is whether sendRequest always calls onResponse, even on a network failure. If it does not, the callback would never fire on the success path. Tests should pin down four things: a failure sends no party query and calls back once with the failure; a success sets session before the query; the callback waits for the query's response; and it fires exactly once, on the main thread.